The Vimeo API client factory builds its HTTP client through unclearly named builder and client types instead of the standard OkHttp API that the rest of the app is moving to. It should build an ordinary OkHttp client, still with the certificate transparency interceptor on every request, so callers get a consistent client type.

Right now `invoke()` creates a `w_2` builder, creates the interceptor with `DpUtils.createInterceptor(CertificateTransparencyConfigurer.TRANSPARENCY_DEFAULT)`, appends it to the builder's `d` list, and wraps the builder in `new x_2(builder)`. It then hands that client to `builder2.j_2`. Other places, such as `LazyFactory` and `CoreApplication`, now expect `okhttp3.OkHttpClient`. So this factory has to produce the same type, or the assignment and the casts elsewhere will not line up.

I am switching to `OkHttpClient.Builder` and `build()`. The main decision is which list the interceptor goes into. I am putting it in `networkInterceptors()` rather than `interceptors()`. `d` was probably the network list, and a certificate transparency check most likely needs the real connection and handshake, which only network interceptors get. I still need to check that `g_2` implements `okhttp3.Interceptor` and that `j_2` accepts `OkHttpClient`. A test should confirm that the built client lists the interceptor under network interceptors, not application interceptors.